Call sites that build or receive composable content lambdas refer to a `ComposableLambda` type, but that name resolves to different packages in different files. The language-list tab content should use the one shared lambda type the rest of the UI uses. This keeps the code consistent and lets it compile and link against a single definition.

In `LanguageListLambda`, the content lambda for each tab item is built with `ComposableLambdaFactory.composableLambda` using key 850816182 and a `ContentLambda5`. It is stored in a local typed as `q2.ComposableLambda` and then handed to `CarouselContent.TabItem`. Other files declare the same kind of value as `lambdas.ComposableLambda` or `app.lambdas.ComposableLambda`. So the name points at separate types depending on the file, while the factories probably all hand back the one type `q2.d_2`. I am retyping the local and the import to `q2.d_2` rather than adding a fourth alias or casting at each call. That matches what the related files are switching to, including `ContentLambda5`'s constructor and casts.

Behaviour should not change. The key, the arguments and the `TabItem` call stay exactly as they are. `ComposableLambdaFactory` remains imported from `q2` here, though other files import it from `lambdas`; whether those are the same class still needs a look. Any remaining `ComposableLambda` references elsewhere must move too. The check is that the module compiles and the language tabs render their content as before.